Every product list adapter repeats the same hand-written null check around the thumbnail load. I want each row bind to simply hand the thumb to Picasso. A recycled row whose item has no thumbnail must still show no stale image, and the previous row's load must not land late.

Today the bind code in the adapter checks `getThumb()` for null. If a thumb is present, it loads it with Picasso into `holder.imageView`. Otherwise it calls `cancelRequest` on the view and sets its drawable to null. The same block is copied across many activities and fragments: the search, filter, wishlist, category and theme lists. My understanding is that Picasso already handles a null path this way. Loading null builds a request with no data, and `into()` then cancels any pending request for the target and sets the placeholder. No placeholder is configured here, so the view ends up empty. The explicit branch therefore adds nothing, and I can collapse it to the plain load call in every adapter. The comments that describe the old branch should be reworded where they would mislead.

The edge case is an empty-string thumb. I expect Picasso to reject an empty path, and the old null check did not guard against that either, so nothing changes there. A test should bind a row with a thumb and then rebind the same holder with a null thumb. It should check that the image view ends with no drawable and that the earlier image never arrives afterwards.